Compose content under a view's root can read the view, context, resources, configuration, density, layout direction and focus manager. It cannot get a lifecycle owner, a view-model store owner or the hosting activity. Screens that observe lifecycle, obtain view models or reach the activity therefore have nothing to read. The launch screen showing this month's calendar and the welcome card depends on this. The root should supply all three from the view's context, with sensible fallbacks.

RootLocals currently provides AndroidLocals (the view, context, resources, configuration), UiLocals density and layout direction (layout direction defaults to Ltr when missing), and a Reset through py.i, and then invokes the content. Nothing provides LifecycleLocals.OWNER, ViewModelOwnerLocal.local or ActivityLocal.LOCAL_ACTIVITY. Content that reads them, probably the main screen's view-model lookup and lifecycle-aware collection, has nothing to work with. I add all three to the same provides array, so the root stays the single place that seeds locals from the view.

Each one is derived from view.getContext(). For the lifecycle owner I test against LifecycleOwner2, which BaseComponentActivity and AppLifecycleOwner now implement through currentLifecycle(). The lifecycle owner is never empty: when the context is not a LifecycleOwner2, for example a plain or wrapped context, it falls back to AppLifecycleOwner.instance. The view-model store owner and the activity have no such fallback and are provided as null, so readers must handle null. A context wrapper around an activity also ends up in these fallbacks, because I do not unwrap it. That is probably acceptable for now but still needs a look. A Robolectric test should launch MainActivity from a launcher intent and idle the looper. It should then assert that the decor view's texts include this month's title, "Welcome" and "Load samples".